The interactive launcher can drive this app up to the moment it hands off to another app. After that, the only thing it can simulate is that app finishing with a result code and extras. Some bank apps, ICBC for example, do not return a result. They reply by starting one of our activities with extras, such as a pay-result page. So the launcher cannot play a payment through to the end when it goes through such a bank. I want a command that simulates a bank app starting a named activity of ours with given extras, so these flows can be driven by hand.

Today the launcher reads commands line by line. `answer` takes an optional numeric code and JSON extras. It peeks the top of `callers`, takes the pending started-for-result intent if there is one, builds a data Intent that puts each JSON value in as a string via `String.valueOf`, and delivers it with `receiveResult`. Then it settles. `start` builds our own activities with Robolectric and pushes them onto `callers`. Any intent that leaves our package is only reported, with a hint to use `answer`. Nothing can model a bank that replies by starting our activity, which is how the ICBC result comes back to IcbcPayResultActivity.

I'll add a `reply CLASS {json}` command. The first word is a class name and the rest is optional JSON. I build `new Intent().setClassName(application, CLASS)` and pass it to the existing `start` path. That path already checks the component's package against ours, loads the class and sets the activity up, so the reply activity is created the way a real launch would create it. I'm choosing not to write a separate build path here, because going through `start` keeps the "started X" output and the `callers` stack behaving the same in both cases. If the class name does not resolve, `start` falls through to the "launched another app" message. That is acceptable feedback for a typo, and I should make sure that hint now mentions `reply` too.

Putting extras into an Intent is now needed in two places, so I'll pull the loop out of `answer` into a small static helper that fills a given intent and returns it. It keeps the same string conversion and the same tolerance for null extras when the JSON part is empty. The data building in `answer` then shrinks into its single `receiveResult` call. While I'm in `start`, I can inline the temporary activity variable. One thing to keep in mind is that the reply activity is pushed onto `callers`, so a later `answer` targets it. Pay-result pages probably finish right away, but I'm leaving the stack logic alone. I'll add the new command to the class comment.

On the test side, the ICBC reply check moves into MainActivityTest as an end-to-end case. goPay with payType 2 should open the com.icbc deep link. Starting IcbcPayResultActivity with onResp extras should then produce an sdk event with code 8000 and the order id. The old BankPathsTest case that called the activity in isolation can go.